The TV player fragment starts its playback preview job whatever the preview mode is, even when the player is not fullscreen. Refresh-event observers also stay attached after the fragment pauses. The job should only run in fullscreen, and refresh observation should stop on pause, so no background work or stale updates go on while the player is not in use.

Right now, in the view setup of TvPlayerFragment, I cancel any existing previewJob and launch a new one through PlaybackManager.launch whenever activity is non-null. The comment there even says this happens whatever the current preview mode is. That means non-fullscreen preview modes also get the job, which is wasted work and probably drives playback behavior that only makes sense in fullscreen. I'll keep the cancel-and-null step unconditional, so a job from an earlier setup never survives. I'll only launch again when previewMode equals PreviewType.FULLSCREEN and activity is present, and I'll update the comment to match.

Separately, onPause removes the global key handler and notifies the view model, but it leaves observers on model.refreshEvents registered against viewLifecycleOwner. I'll call removeObservers for that owner there, before onFragmentPaused and the StateTask dispatch. Where refreshEvents gets observed again on resume still needs a look, because refresh updates would otherwise stop for good after the first pause. Tests should check that no job starts outside fullscreen, that one starts in fullscreen, and that refresh observers are gone after pause.